The battery widget tests cover the provider's dump output, but nothing checks what happens when a user places a widget. We need coverage that placing one draws it from cached phone state without errors and switches on its update receiver, so regressions get caught.

The existing tests in BatteryWidgetTest exercise the provider directly, for example by calling dump and checking that "level: 57" appears in the output. None of them go through the real placement path, where AppWidgetManager creates a widget for BatteryAppWidgetProvider. That path is where drawing from cached state and enabling BatteryWidgetUpdateReceiver probably happen, so a break there would currently go unnoticed. I want a test that places one widget through Robolectric's shadow AppWidgetManager using the battery_widget_single layout and then checks the observable results.

The view hierarchy is hard to inspect, so I'll use the logs. The provider logs "addHorizontalViews: item count: 4" when it lays out items and "updateWidgets() failed" on error, and I'll check ShadowLog for the first and for the absence of the second. The count of 4 depends on the cached state the test setup seeds, so that expectation still needs a check. I'll also assert that exactly one id comes back and that the receiver's component state is COMPONENT_ENABLED_STATE_ENABLED.